The upload tests carry cryptic tags such as "I4/B7" and "I2" in their class doc comment, method Javadoc and inline comments. These tags point to an outside numbering scheme that a reader of the tests cannot resolve. The comments should read as plain descriptions of the behaviour being tested, so the tests explain themselves.

UploadTest describes its behaviour well enough: my uploads list what the replacement holds, a picked video or picture is uploaded, over 10 MB is refused before any request, and an opened picture page collects it. But each of these notes is prefixed or suffixed with a requirement-style tag. Those tags carry no meaning inside the code, and they would go stale if the external list changed. The fix is to drop the tags and keep the prose, capitalising the inline comment so it still reads as a sentence. I am not rewording the descriptions, because they are already accurate.

Only comments change. The test logic stays exactly the same, including signIn, the idleUntil checks on the tab adapters and the WallpaperDetailsActivity launch, so no new assertions are needed. Although no other files are being touched, I should probably look for the same tag style in the sibling tests that extend Jobs so the cleanup is consistent. Running the suite should confirm nothing but the text moved.